The playlist manager no longer compiles against the current playlist and loader classes. It still reads the loader's file time and the playlist's name under their old field names. Cached playlists need to load again, with the freshness check and the expanded playlist's id and name behaving as before.

In the load path, the manager takes `now` minus the loader's file time to get an age. It treats a non-positive `maxAgeMillis` as accepting any age. Otherwise the age must lie between zero and the limit. Further down, when it expands a playlist, it builds a `PlaylistBuilder` from the current playlist's id and name so the expanded playlist keeps the id that was broadcast. Both spots read fields the loader and playlist classes probably no longer expose under those names. They appear to be `timestamp` on the loader and `title` on the playlist now, which is what sibling managers are switching to.

I'm renaming the two field accesses rather than adding compatibility accessors, because the other managers are moving to the same names. The age arithmetic and its bounds stay exactly as they are, including a future timestamp counting as stale. A test should pin down that a file within the limit loads as FRESH, one beyond it is STALE, and the expanded playlist carries the original id and title.